When the tree refuses to add a child, for example a duplicate, the reason is printed to standard output only. A user of the plain XML tree never sees it. It should be shown to them. The table-tree model, which gets re-sent lists from the server, should still only log its refusals.

Today XMLTreeModel.addChild catches the XMLException from parent.addChild. It prints the message with System.out.println and returns false, and nodesWereInserted is never called. The user gets no feedback. I want the reaction to a refusal to be overridable. So I am adding a protected hook, refused(XMLException), that addChild calls in the catch block. By default it calls XMLException.show_error(null, err.getMessage()). I should check that show_error exists and accepts a null parent.

Hard-coding a dialog in addChild would be wrong for AbstractTreeTableModel. That model is fed the same server lists again, such as a variable's actions, so refused duplicates are expected. A dialog per item would be noise. There I override refused to call SimIO.print instead, which needs the SimIO and XMLException imports. The return value and the early return stay the same in both models. A test should pin down that addChild returns false without calling nodesWereInserted, and that each subclass's refused is the one called.